The DateUtil class has small readability problems that make it harder to maintain. Two date helpers store the computed Date in a throwaway local variable just to return it. The weekday-to-Chinese-character switch matches on bare integers 1 through 7, so a reader has to remember Calendar's numbering. Tidy these up so the intent is obvious, with no change in behavior.

Right now the day-offset helper adds `days` to `DAY_OF_YEAR` on `rightNow`, copies `rightNow.getTime()` into a local `retDate`, and returns that. The Monday-of-week helper writes `cal.getTime()` back into its `date` parameter before returning it. Neither the local nor the reassignment does anything, so I'll return `getTime()` directly. In the Monday helper, `date` isn't used after that point in the method, so dropping the reassignment changes nothing. The weekday switch reads `Calendar.DAY_OF_WEEK` and matches the literals 1 to 7, where 1 maps to "日" and 7 to "六". That mapping is only correct because Calendar defines SUNDAY as 1 through SATURDAY as 7.

I'll replace the literals with the named `Calendar.SUNDAY` … `Calendar.SATURDAY` constants. They are compile-time ints with the same values, so they are legal case labels and the result is the same. I'm not rewriting the switch as a lookup array indexed by `_day - 1`. That would still hide the Calendar numbering behind arithmetic, which is the thing I'm trying to make explicit. Nothing else should need to change. A test should check one known date for each weekday against its character, and check that adding a day to Dec 31 still gives Jan 1.